The Robolectric test helpers are scattered. JuegoTest registers the MediaPlayer info provider in a @Before method. Any other test class that starts a game through JuegoTest.jugar, such as SettingsTest, has to repeat that setup by hand or the sounds won't play. The SharedPreferences lookup for "MisPreferencias" is also written out in several places, and one copy uses a bare 0 for the mode. I want starting a game from any test to be self-sufficient and the preferences access to live in one shared place.

Right now JuegoTest sets ShadowMediaPlayer's media info provider, which gives every data source a 300 ms duration, in a @Before method. That only runs for JuegoTest's own tests. SettingsTest calls JuegoTest.jugar too, so it carries its own copy of that provider line, and the two can drift apart. I'll move the provider setup into jugar itself. Then whoever builds a Juego gets sounds that can be prepared. Setting it on every call is harmless because it only replaces a static provider with the same lambda. That lets me drop the @Before import from JuegoTest and the ShadowMediaPlayer and DataSource imports from SettingsTest.

On preferences, SettingsTest has a private-ish static preferencias(), JuegoTest calls getSharedPreferences("MisPreferencias", 0) inline, and the shared Pruebas helpers guardarNombre and nombreGuardado each repeat the full lookup with Context.MODE_PRIVATE. I'll put a single preferencias() in Pruebas using MODE_PRIVATE, have guardarNombre and nombreGuardado call it, and static-import it into JuegoTest and SettingsTest. SettingsTest then no longer needs its own SharedPreferences or RuntimeEnvironment imports. Behaviour shouldn't change, since 0 equals MODE_PRIVATE. The existing sound-toggle test and the SettingsTest flow that launches a game should still pass without any extra setup, and that is what shows the refactor holds.